The notification builder is full of bare numbers: API levels like 26, 24, 21, 20 and 27, group alert modes 0, 1 and 2, and notification flag bits 16 and 1. Only the nearby comments say what they mean, so a reader has to trust those comments or look the values up. We want every such literal in this class, and in the helper that shares its group-behavior field, written with the matching framework or support-library name. Behavior must stay exactly the same on every API level. It should just be possible to check by reading.

The build path branches on Build.VERSION.SDK_INT compared against raw integers. At 26 and above it uses the platform builder's output as is. At 24 and 25 it builds and then may silence group members. From 21 it sets extras before building, swaps in non-null custom views, and runs the same group logic, and at 20 it does a shorter version of that. Further down, 21 gates a style check and setSound's AudioAttributes, and 27 gates the large-icon scaling. The group logic compares helper.groupBehavior to 0, 1 and 2. setAutoCancel toggles bit 16, and the lights setter toggles bit 1. None of these numbers is wrong. The problem is that their meaning lives only in comments, and comments drift away from the code.

Every one of these values already has a standard name, so I'll use those and not add local constants. Build.VERSION_CODES gives O, N, LOLLIPOP, KITKAT_WATCH and O_MR1 for 26, 24, 21, 20 and 27. Notification has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS for 16 and 1. NotificationCompat defines GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN, and I expect them to be 0, 1 and 2. Private copies of any of these would bring back the same problem in a new place. Referring to NotificationCompat means importing it from androidx.core.app alongside the existing androidx.core.R import.

The group mapping needs care because the names can read backwards. The comment says 2 applies applyGroup only to group summaries and 1 only to children. GROUP_ALERT_CHILDREN means only children alert, so summaries are the ones silenced. That matches 2 applying applyGroup to summaries. GROUP_ALERT_SUMMARY means children are silenced, which matches 1. The doc comment on groupBehavior in BuildHelper says the same: 1 means only summaries alert and 2 means only children. I'll check that the constants actually hold 0, 1 and 2 before relying on them. The outer check against 0 becomes a check against GROUP_ALERT_ALL. The null-group and summary-flag tests stay as they are in all three branches.

BuildHelper has to change with this class. Its groupBehavior default of 0 should become GROUP_ALERT_ALL. Its own API checks, 26 when picking the channel-aware Notification.Builder constructor and 24 around setExtras, should use the version-code names too, so both files read the same way. Other classes in the project have similar literals: a hard-coded pi, axis indices 0 and 1, a layout-direction 1, and a direction state 2. Those are worth the same cleanup, but each one needs its own constant checked.

Edge cases are limited because these are compile-time constants that get inlined. The bytecode should come out identical as long as each name has the value it replaces. The spots to double-check are the strict less-than against 27 in the large-icon path, which should become less than O_MR1, and the lights expression. That expression clears the bit and then sets it back only when both ledOnMS and ledOffMS are non-zero. The cleared bit and the set bit must both be FLAG_SHOW_LIGHTS. I'll leave the throw null in the style check alone. Its condition only changes its spelling here.

A test should pin down observable results on each side of the thresholds. setAutoCancel(true) should set FLAG_AUTO_CANCEL and false should clear it. Lights with onMs 1000 and offMs 0 should leave FLAG_SHOW_LIGHTS cleared, and non-zero durations should set it. On API 24 to 25, and on 20 to 23, a grouped summary should be silenced under GROUP_ALERT_CHILDREN and a grouped child under GROUP_ALERT_SUMMARY. Nothing should change under GROUP_ALERT_ALL or when there is no group. Large icons should scale below 27 and not at 27.